The connection and function-table methods carry an unclear "2" suffix on their names, such as isExistFunction2, setConnectStatus2 and isSender2. Callers across the project, including this retry task, should use the plain names, so the API reads consistently and the odd numbering is gone.

NotifyRetryTask checks once a second, up to 10 times, whether function 4 still exists. It calls connection.isExistFunction2(4), and when that returns false it posts the notification and breaks out of the loop. The behaviour is fine. The only problem is the name: the "2" suffix is unclear and shows up on many related methods, such as changeFunctionKey2, clearFunction2 and getFunctionMapSize2.

I am renaming the methods at their declarations and updating every caller in the same pass, rather than keeping both names side by side. Keeping both would leave two ways to call the same thing. Here that means the call inside the loop and the class comment, which quotes the method name. PassnowServiceController, ConnectionThread, AcceptThread, PairConnection and BtConnectionManager need the same treatment. Nothing else changes: the argument 4, the negated check, the one-second sleep, the 10-try limit and the break all stay as they are. A test should confirm that the notification is posted on the first check where function 4 is absent, and never if it stays present for all 10 checks.